The recovery scan screens for audio, images, videos and documents are covered by Robolectric tests that only check the item counts. Nobody can see what those screens actually look like. We want each test to also save a rendered image of its populated scan screen, so the layout can be reviewed.

AudioRecoverTest runs on SDK 35 with the default Robolectric configuration. It scans a storage root and asserts that the adapter holds two items. It then clicks a row's checkIcon to select it. Nothing about the visual state is captured. A useful screenshot needs two things. The first is real rendering, which means GraphicsMode NATIVE, because legacy mode draws nothing meaningful. The second is a fixed device size and density, so the image stays the same from run to run. I'm pinning the qualifiers to w360dp-h640dp-xhdpi for that.

I'll take the picture right after the count assertion, before any clicks. That way it shows the freshly scanned list with nothing selected. The saving will go through a shared helper, SavedScreensSupport.png, which is called with the activity and a name: "scan-audio" here, and matching names in the image, video and docs tests. That helper is new and needs writing. The tests should still pin down the two-item count, and each named image should be produced.